SingleContentFragment's player listener types the `onTimelineChanged` timeline argument with an unclear imported name, `z1`. It should use ExoPlayer's `Timeline` type, matching the other player listeners, so the fragment builds against the current player API and reads clearly.

Right now the fragment imports `g.j.a.a.z1` and its anonymous `RadioPlayService.PlayerListener` overrides `onTimelineChanged(timeline: z1?, manifest: Any?)` with an empty body. What `z1` actually is, is unclear from the name. The same rename is happening in SinglePlayAnimFragment, MaterialWebActivity and AlbumActivity, so the callback should use `com.google.android.exoplayer2.Timeline` everywhere. I still need to confirm that `RadioPlayService.PlayerListener` declares that type, because otherwise the override won't match.

I could add a typealias that maps `z1` to `Timeline`, but that keeps the unclear name around, so I'll swap the import and the parameter type directly. The parameter stays nullable, `manifest` stays `Any?`, and the body stays empty, so runtime behaviour doesn't change. The real check is that the fragment compiles and its listener still overrides the service's callback. I should also search the project for any remaining `z1` references.